The raffle metadata model DrawPublicMeta, like its sibling models, marks its snake_case JSON keys with the in-house JsonFieldName annotation. We want these models keyed with Gson's annotation instead, so that whatever parses them maps keys like "icon_url" and "is_grand" onto the camelCase properties.

DrawPublicMeta declares eight non-null properties. Each one carries JsonFieldName from the json package, naming its wire key: icon_url, is_grand, background_image_url, background_image_url_mobile, image_url, name, description, image_url_mobile. The same annotation sits on many sibling models, including DrawPublicMetaDto, PrizePublicMeta, AchPublicMeta and NeveuCountResponseDto. The move is to Gson's SerializedName across all of them at once. Switching only some classes would leave the parsing inconsistent. If the deserializer probably ignores JsonFieldName, the multi-word fields here would never bind.

The change is mechanical. I swap the import, and each annotation keeps its key string unchanged. "name" and "description" stay annotated even though their keys match the property names. GuestClaimNextDto uses a field: use-site target and keeps it. KDoc comments that mention JsonFieldName need rewording too. Some of these classes also carry kotlinx @Serializable, and whether that path still needs its own key mapping still needs a look. A test should parse a DrawPublicMeta JSON sample with Gson and assert that every snake_case key lands in the right property, especially isGrand and the two mobile URLs.